The trending screen still sends its request to the plain http address while the rest of the app is moving to https. It also reads its search radius from a constant named like an image size, which hides what it means. Trending should use https and a clearly named radius.

Right now the background task in `EventTrendingActivity` posts the lat/lon params to the http form of `GetEventTrending.php`. It calls `loadTrending` with `String.valueOf(AppConfig.imageSizeSmall)`, and that value goes to the server unchanged. The `AppConfig` comment already calls this field the radius in km that the trending screen sends, and its value is 100. So the behaviour is right and the name is wrong. I'm renaming the field to a radius name and keeping the value at 100, so the server gets the same radius. I won't switch to `maxItems`. It is documented as the largest search radius, but it holds 50, so using it would quietly change what trending sends.

The URL change is the same http-to-https move I'm making in the search, event, favourite, comment, inbox and login screens. Since the field is renamed and not aliased, every other reader of `imageSizeSmall` has to be found and updated, or the build will break. A test should check that the trending request goes to the https endpoint and that the radius parameter is still "100".